The home repository has no methods, so the home screen and the course search have nothing to load their data from, and the home paging source cannot fetch a section's page. Home lists should return one page of courses of a given type, with an option to include all courses. The search should respect categories and search text, and apply price order and delivery-type filters only when filtering is switched on.

Today HomeRepository is an empty interface and HomeRepositoryImpl only holds homeApi, filterApi and categoryDao on top of BaseRepository. The paging sources already expect more. HomePagingSource casts to HomeRepositoryImpl and calls fetchCoursesById with a FetchByIdLambda. The course paging sources need methods that return ApiResult of paged CourseSearchModel lists. I declare getHomePageCoursesList and getCourseSearchList on the interface and implement both through apiCall over filterApi.filterCourses. Both pass page as a string and a page size of "8". The home call leaves every filter null and forwards includeAll. The search call always sends false for includeAll. It turns empty categories and searchText into null so they are not sent as blank filters, and it sends sortOrder and filterTag only when isFiltered is true.

fetchCoursesById stays on the implementation, not the interface, because only HomePagingSource uses it through its cast. It wraps the lambda in apiCall and needs an unchecked cast to PagedDataResponse of List<Any>. That is unclear and worth revisiting. The paging sources' imports move to ApiResult.Failure and ApiResult.Success. A test should check that unfiltered searches drop sortOrder and filterTag, and that empty strings become null.